The suggest view contracts are scattered. Some code imports them from the adapter package, some from appearance, and the adapter already expects a factory type while the sources still return the old holder class. The view source API should live in one view package, with consistent return types, so the richview flow code compiles against it.

ChainedViewTypeProvider implements SuggestViewSource from the adapter package. Its createViewHolder asks the primary source first and, when the primary returns a null holder, probably falls back to the secondary. It declares and returns SuggestViewHolder. SuggestAdapter, meanwhile, expects a SuggestViewFactory from the source. The SuggestViewSource interface in the view package declares createViewHolder returning SuggestViewFactory, and the adapter calls createViewHolder instead of getFactory. So this class has to switch its imports to the view package and retype both the return value and the local holder variable.

I keep the method name createViewHolder rather than renaming it to getFactory. Adapter and interface already agree on that name, so a rename would mean touching every caller. The chaining logic itself stays as it is. ViewHolderProvider and GroupTitleViewHolder need the same retargeting. A test should check that a null from the primary falls through to the secondary, and that a non-null factory from the primary is returned unchanged.